In the authorization dialog, the private helper that checks whether the web view is still on the host the dialog opened with is named like an event callback. That makes the guards in the external-URL and deep-link handlers read oddly. It should read as a yes/no question, with no change in behaviour.

Right now `onStartHost()` compares the host of `AuthorizationDialog.this.url` with the host of `webView.getUrl()` using `TextUtils.equals`. Both `openExternalUrl` and `openDeepLink` return early when that comparison is false. The logic is fine, but the "on…" prefix is the usual shape of a listener method. A reader could take `if (!onStartHost())` for a callback invocation instead of a predicate. I'm renaming it to `isOnStartHost()` so the guard reads as a condition. I'm also ending the explanatory comment above it with a full stop.

I'm not changing the comparison itself. The `String.valueOf` wrapping of a possibly null `webView.getUrl()` and the host equality stay exactly as they are. The method is private, so only its two call sites in this inner class need updating, and nothing outside should depend on the old name. Existing tests around the dialog probably need no changes. Any test should still check that both handlers do nothing when the web view's host differs from the starting host.